The field that throttles the forced logout in AssistActivity's tokenInvalid is named as if it tracked SMS sending. That misleads anyone reading the token-expiry handling. Its name should describe what it actually records, with no change in behaviour.

In tokenInvalid, AssistActivity clears the sticky "UC/AUTH_INVALID_TOKEN" event. Then, if at least 3000 ms have passed since the stored timestamp, it forces a UCManager logout, updates the timestamp, shows the access-token-timeout message and sends the user to login. The timestamp is called mLastSendSmsTime, but in the lines I have it never relates to SMS. It only debounces repeated token-invalid handling so the user isn't logged out and redirected several times within three seconds. The name probably came over from some other throttling code.

I'm renaming it to mLastTokenInvalidTime and leaving the logic, the 3000L threshold and the initial value of 0 as they are. The field is private, so no other class can use it. I still want to search the file for any remaining use of the old name so it compiles cleanly. No new tests are needed, though a check that a second tokenInvalid call within three seconds doesn't log out again would be a useful guard.